The sub-street search screen needs to work with the current base activity hooks and the refresh, loading-mask, image and status-bar library calls. Today it overrides hooks by other names and calls those libraries through short, unclear methods. Two behaviour problems matter too. Opening the search with no type makes the result grid crash while binding items. After a successful search, the pull-to-refresh indicator keeps spinning. Wanted: the screen builds and behaves as before, tolerates a missing type, and always stops the refresh animation when results arrive.

The activity currently overrides getContentView, initBasePresenter, init, setListener and setImmersionBar. In its body it calls methods whose names say nothing: refresh.E, RequestOptions x0 and y, holder.A, loadMask.H, J, x and z, refresh.p, and the p2/C2/P/P0 chain on ImmersionBar. From context I can still tell what each one is meant to do. E(false) sits where load-more is switched off. x0 and y take the default cover drawable, so they are placeholder and error. A toggles the index_num and inst_num fields, so it is setVisible. The LoadingLayout calls set the reload listener, the reload button text, the error image and the error text. p is called at the end of a failed request, so it finishes the refresh. The ImmersionBar chain sets a white status bar, dark font, fitsSystemWindows, and then init. I will rewrite each call with those readable library names and change none of the arguments, so the visuals stay as they are.

The lifecycle overrides move to getLayoutId, createPresenter, initData, initListener and initImmersionBar. The new fragments in the same modules override initData and createView on BaseFragment, which suggests the base classes use this naming now. I still need to check BaseActivity itself to confirm the exact signatures, including the parameter type for initImmersionBar. An @Override that names a missing hook fails the build, so that check settles whether this part is right. createPresenter still returns null, because this screen builds its SubStreetNewPresenter by hand inside initData. I am not changing that.

The first real bug is in the adapter's convert. It calls type.equals("1"), and type comes from whoever opens the screen. A caller that sends no type hits a NullPointerException on the first bound item. I could default type to an empty string where it is read, but that depends on how each caller passes extras. Writing "1".equals(type) fixes it at the one place it matters. A null type then takes the else branch: index_num is shown and inst_num is hidden, the same as any value other than "1". I will extend the comment so nobody changes it back. The retry listener also passes type to presenter.search, so I should probably check that the presenter and request building can take a null type as well.

The second bug is that refresh.finishRefresh runs only in showError. showSearchResult resets the mask status and the reload text, dismisses the loading dialog, and replaces the list, but it never stops the header. A search started by pull-to-refresh therefore leaves the MaterialHeader spinning after a success. Calling finishRefresh on success matches the error path. Calling it when no refresh is in progress should do nothing, so searches started from the keyboard are not affected. Load-more stays disabled, so no footer needs finishing.

I am leaving a few things alone. The retry still uses the latest keyword rather than the one that failed, as the existing comment says. Offline users still get the network message first, and errors containing "暂无" still show the empty-content image. Each search still replaces the previous results. The reload text "加载中..." and "点击重试~" stay the same.

A test should open the screen without a type and bind results without a crash, with index_num visible and inst_num hidden. With type "1", the visibility should flip and inst_num should show the institution total. After a successful search started by pulling down, the refresh layout should no longer be refreshing. On failure, the mask should show the error picture and text picked by the network and "暂无" checks. The screen should also keep its white status bar with dark text.